The friendship-recommendations query class is named CpuFrequencyMetricsCollector, which says nothing about what it does and misleads anyone reading the GraphQL layer. It needs a name that matches its role as the recommended-friends query, with every reference kept working, so the code is easier to follow and maintain.

The response adapter file already imports the query class under the local alias FriendshipRecommendationsQuery, so everything in this file works against the alias and never against the odd real name. The class itself is declared as CpuFrequencyMetricsCollector. It implements Query of its own nested Data type and has nothing to do with CPU metrics. The rename happens in the class's own file, so the import here has to point at NgpFriendshipRecommendedFriendsQuery or compilation breaks.

I keep the alias as it is instead of dropping it. The adapter code refers to FriendshipRecommendationsQuery throughout, and keeping the alias means only the import path changes, with no churn in the adapter bodies. Other files that import the old name probably need the same one-line update, so I'll search for CpuFrequencyMetricsCollector across the project. The operation id and source text should not change, because the rename only touches the Kotlin identifier. A build plus an existing parse test for the recommended-friends response is enough to confirm the wiring still holds.